On the series categories screen, two error paths leave the loading spinner running: after the error toast appears, the spinner keeps spinning instead of going away. Separately, when saving series categories returns an empty result, the screen never switches to content and never reloads the local categories, so the user can get stuck on a stale or loading view. Both error paths should end with loading dismissed, and every completed save should show content and refresh the list.

In SeriesCategoriesCallback two error branches in the switch over callback cases call mvpView.showLoading() on the presenter's view and then go on to the next view call, which is probably the toast. The second branch has the same comment-flagged mistake as the first. The fix is to call dismissLoading() there, which is what an error path should do. The save-result case currently wraps showContent() and loadLocalCategories() in a !collection.isEmpty() check. As a result, an empty list returned from the save leaves the view untouched. The sync task's series branch is also changing. With nothing new it no longer skips the rename pass, so a save that inserts no rows is a normal outcome and not a no-op. The UI should refresh in that case too. So I am dropping the empty check and always calling showContent() and then loadLocalCategories(), still null-guarding the view. I am keeping the "it" non-null check on the collection as it is.

I considered keeping the emptiness check and handling the empty case separately. But both outcomes need the same screen update, so a single unconditional path is simpler. Tests should cover three things. Each of the two error cases should call dismissLoading and never showLoading. The save callback with an empty list should still call showContent and trigger loadLocalCategories. A null view should be tolerated without a crash.